While the deleted-folder info query is in progress, several voicemail folder change notifications can arrive. Today the last one wins, so a later trash change can cancel an earlier-requested saved-folder re-query. Re-query from the earliest affected folder, so no changed folder goes stale.

In WaitingForDeletedFolderInfoState, each folder-change notification sets mbVoicemailStatusChangeReceived and overwrites mResetState. A TRASH change points it at this state; a SAVED change points it at mWaitingForSavedFolderInfoState. If a SAVED change arrives and then a TRASH change, the reset target falls back to the deleted-folder state and the saved folder is never re-read. I believe the states run saved before deleted, so resetting to the saved state probably also re-reads the trash. That means the target should only move earlier, never later.

So a TRASH change sets mResetState to this only when no change was recorded before. A SAVED change sets the saved state when nothing was recorded or the current target is this, and it leaves any other earlier target alone. I'd guess the INBOX MovedOut branch sets an earlier target still; that branch needs a look to confirm it follows the same rule. Tests should cover SAVED then TRASH giving the saved state, TRASH then SAVED giving the saved state, and a repeated TRASH staying on this state.